Test Javadoc comments in the R3 test code point to modules by opaque numbers such as "001's pad", "003's SignatureAPI" and "004's SignPluginAPI". A reader cannot tell what those numbers refer to. The comments should name the actual components so the tests are understandable on their own.

Two Javadoc comments in SignatureR3CoreTest lean on numeric labels. The class comment says the R3 calls of SignatureR3Core run on "003's SignatureAPI and 004's SignPluginAPI". The comment on sign() says it writes a stroke on "001's pad". Anyone without the numbering scheme in their head cannot decode these. The imports already give the real homes: cn.org.bjca.anysign.android.api for the API, the plugin package for the plugin API, and SignatureView for the pad. So I'll describe them as android.api's SignatureAPI, the plugin's SignPluginAPI, and the signature pad. This wording follows the package and class names the file imports.

Only comments change, so no behaviour or test needs adjusting. The same numeric shorthand appears in sibling tests: the host-app example, SignatureAPITest, SealSignAPITest and SignatureAPICameraTest. Those should be reworded in the same style so the naming stays consistent across the suite.